In the gallery list adapter's getView, the image for a row goes into a single-use local variable before it is passed to setInfo, and that variable is the file's only reason to import ImageInfo. This is small clutter. I want it inlined with no change in behaviour, matching the same tidy-up being done across the codebase.

Today getView in AlbumGalleryListAdapter, after making or reusing an ImageItemView, reads this.imageInfo.images.get(i) into imageInforObj and passes it to imageItemView.setInfo along with imageInfo.name and isPhotographer. The local is used exactly once and adds nothing. Its odd spelling even makes the line harder to read. Moving the lookup into the setInfo argument keeps the same evaluation order: the list is indexed before setInfo runs, so an out-of-range index still throws at the same point. Recycled rows still get rebound on every call, which is what the existing comment asks for.

Once the local is gone, ImageInfo has no remaining use in the file as far as I can tell, so its import should go too. I'd still compile to confirm that. I'm leaving the row creation, the ResolutionSet iteration and the return value alone. A test only needs to confirm that each position binds the matching image with the album name and photographer flag.